When chat is opened from inside the post-booking hub, the chat screens currently take over the whole screen and the hub's tab bar is lost. Inside the hub, chat should open in the hub's own chat section, on its back stack and under its tab bar. Outside the hub, chat should keep opening as it does today.

Right now startChat always goes through runChatTask, which waits for login and then calls FragmentUtils.navigateAnimated with a new ChatMasterFragment for the given id. If that fails, it logs an error. This navigation never checks where the calling fragment lives. So when the caller sits inside the post-booking hub, the chat screens are pushed in place, escape the hub's layout and lose its tabs. My fix is to look up the hosting PostBookingMainFragment with FragmentHelper.findToolkitHost. If there is one, I hand the id to a new showChatSection on the hub and return. Otherwise the current path stays unchanged.

I want the hub to decide how it shows chat, rather than having ChatManager reach into the hub's container. That keeps the back stack and tab state in the hub's hands. The hub branch skips runChatTask, so I need to check that showChatSection handles the login wait itself, or that the chat section does. I still need to write showChatSection and confirm that findToolkitHost returns null cleanly outside the hub. A null id must work in both paths. Tests should check that a hub caller gets the section with its id, and that a non-hub caller still navigates as before.